Tapping the rotating banner image on the password reply screen can open the link of a different image than the one currently on screen. A tap should always open the link that belongs to the image the user sees. The same screen in the other password activity has the same problem.

Both the banner rotation and the click listener use `img_index`. The rotation code wraps it to 0 once it passes `img_len-1` and then draws `localhot_url[img_index]`. The click handler reads `http_url[img_index]`. But `img_index` also controls rotation, and under the `localhot_url.length>1` check it probably moves ahead to the next image right after drawing. So when the user taps, the index probably points past the image on screen.

I want to avoid rearranging the rotation logic, so I'll keep a separate `img_show` field. It starts at 0, which matches the first image drawn. I set it to `img_index` right after the wrap and before `setImageDrawable`, and the click handler reads `http_url[img_show]` instead. `ZaldaliaPasswordActivity` uses the same pattern and needs the same change. A test should rotate past the last image and back to 0, then check that a tap opens the URL for the image that is drawn.